The clinic screen has three problems. The banner auto-scroll timer keeps running after the user leaves the screen, because it is never stopped when the fragment's view is torn down. The loading indicator can stay visible after a clinic-list response arrives. A network failure with no message can make the error log call itself fail. The timer should stop when the view goes away, the progress bar should hide on every response, and failure logging should cope with a null message.

Right now the banner auto-scroll starts with an anonymous `new Timer().schedule(...)`. Its first tick comes after 500 ms, then one every minute, and each tick posts to a Handler that moves the pager. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer thread outlives the fragment's view. It keeps posting pager changes against a view that may be gone, and it probably holds the fragment in memory. I'll keep the Timer in a `bannerTimer` field. In `onDestroyView` I cancel it and null it out before calling super. I use `onDestroyView` and not `onDestroy` because the pager belongs to the view. If the view is recreated from the back stack, the setup code makes a new timer anyway. The null check covers the case where the banner was never set up.

In the clinic-list callback, `onFailure` already hides the progress bar, but `onResponse` probably only does so on some branches. Codes other than 200 and 401 take neither branch. I'll hide it at the top of `onResponse` so every response hides it. `t.getMessage()` can be null, and `Log.e` throws on a null message, so I'll wrap it in `String.valueOf`. Tests should check three things: leaving the screen stops the pager ticks, a non-200 response hides the spinner, and a failure with a null message does not crash.